The shift-click transfer code in both barter block screen handlers, customer and owner, names its locals `slot2` and `itemStack2`. Next to the integer `slot` parameter and the `itemStack` copy, these names are confusing. The locals should be renamed in both handlers so it is clear which is the clicked slot and which is its live stack, with no change in behaviour.

In the customer handler's `method_7601`, the slot object fetched from `field_7761` is called `slot2`, and its stack is called `itemStack2`. That stack is passed to `method_7616`, which moves it to the player range 28–64 or into the trade input slot 2. After a trade completes, it also goes to `method_7398`. The owner handler uses the same pattern, and there it also keeps a copy in `itemStack`. Having both `itemStack` and `itemStack2` makes it easy to mix up the copy with the live stack that actually gets moved. I am renaming them to `clickedSlot` and `slotStack`, which say what each one holds. I am keeping the integer parameter `slot` as it is, because the index comparisons (2, 3, below 26) refer to it.

This is a pure rename. The conditions, the index ranges, and the order of `completeTrade`, `updateResult`, and `method_7668` stay as they are. I am not restructuring anything or changing the index constants. Because behaviour does not change, a test only needs to confirm that shift-clicking from the output slot still completes the trade, and that items still route to the stock and profit sections as before.